Several Robolectric test classes each carry their own copy of the same setup: declaring which screen is on top of the app's task as ActivityManager reports it, and faking a Wi-Fi or mobile connection's state in ConnectivityManager. The copies differ slightly in form, and each one drags in a pile of Android and shadow imports. The setup should be written once, where every test that extends the common test base can use it. Then push, job, register and main-frame tests stay short and consistent.

Right now the main-frame test has private helpers, onTop and network. onTop builds a RunningTaskInfo with a ComponentName for the given screen and hands it to the shadow ActivityManager. network builds a ShadowNetworkInfo whose CONNECTED or DISCONNECTED state and detailed state follow one boolean, and sets it on the shadow ConnectivityManager for a given type. PushTest and MyJobServiceTest repeat the task setup inline using Collections.singletonList. PushTest and NewAlida_RegisterTest repeat the Wi-Fi-connected setup inline. That is six copies of two small ideas.

I'll move both helpers into AppTestBase as protected methods, unchanged in behaviour, and have the subclasses call them. The alternative the code suggests, a separate static utility class, would need the app instance passed in each time. The base class already holds app, and every affected test already extends it, so that is the natural home. List.of versus Collections.singletonList makes no difference for a single task. Each inline Wi-Fi setup is exactly network(TYPE_WIFI, true), so nothing is lost. The main-frame test keeps its notice helper, which broadcasts CONNECTIVITY_ACTION, because only it needs that.

After the move, each subclass has to drop the imports it no longer uses. I'll check each file, since static shadowOf and Context may still be used elsewhere in a given file. AppTestBase gains the ActivityManager, ComponentName, Context, ConnectivityManager, NetworkInfo, List and ShadowNetworkInfo imports. No new test is needed: the existing push, job, register and main-frame tests should pass as before, and that confirms the shared helpers behave like the copies they replace.